Printing a guest check takes its data as a map that cannot hold null values. The rest of the codebase, such as the cart, invoice and payment screens, now passes maps whose values may be null. Callers cannot hand their data to the guest-check printer without converting it first. The printer entry point should accept those maps as they are, and guest checks should keep printing as before.

Today `sendToPrinter` in `SendGuestCheckSheet` takes a `HashMap<String, Any>`. Other parts of the app are moving to `HashMap<String, Any?>`: `selectedPaymentData`, `setCartData`, `SetupSplitOrderData`, and the new cart-adding code. Kotlin treats these map types as different because generics are invariant, so a nullable-valued map cannot be passed where a non-null one is expected. That mismatch is the whole problem. Casting at every call site would spread unchecked casts, and copying into a fresh map with nulls filtered out would silently drop keys, so I'd rather widen the parameter type.

Inside the function, `receiptPrinter` and the `data` map built around `PrintingArr`, `type` and `cartID` should use the same nullable value type, so the maps stay consistent and `dataDic` can be wrapped by `arrayListOf(dataDic)` without friction. Code that reads these maps probably already uses helpers like `checkHashMap` and `checkString`, which accept nullable input, so the reads should still work. `LocalServerApiCalls.apiCallForGuestCheck` receives `dataDic` too. I still need to check that its signature accepts the nullable map, and the same for whatever queues `data`. A test should confirm that a map with a null value still reaches the receipt-printer path. It should also confirm the function still returns false when no receipt printer is configured.